The banner carousel on the online (JD) tab has two problems. First, its rotation thread never stops. Each time the fragment's view is torn down and rebuilt, another thread that loops forever can be left behind, still posting to the handler. Second, when the ad response has "pic2" but no "pic2_url", the whole banner is thrown away. The rotation thread should end when the view goes away, and a new view should start its own. Ads should still show with a fallback link when their links are missing.

Right now setAd starts a MyThread only if thread is null. Its run method loops on while (true), and the thread lives as long as the process. Nothing ever clears the field or stops the thread. So after the view is destroyed, the thread keeps posting pos every 5 s, and a later setAd reuses a thread built with the old ad count. In the ad parsing, getJSONArray("pic2_url") throws when the key is missing. The outer catch then skips the whole banner, even though the loop already falls back to a default link when links is null.

I don't want to add a separate stop flag. Instead I'll override onDestroyView: copy thread into a local, set the field to null, and interrupt the copy. The loop condition becomes while (thread == this). A thread that has been let go exits at its next check. The interrupt wakes it if it is sleeping or waiting in onThreadWait. Because setAd checks thread == null, the next view starts a fresh thread with the current size. Clearing the field before interrupting matters: otherwise the thread could wake and see itself still current. For the parsing, optJSONArray returns null instead of throwing, so the existing fallback does the work. Whether thread is read safely across threads still needs a look. The sibling fragments are getting volatile on their shared fields, and this one probably should match.

PingDD_Fragment and FoundFragment get the same treatment, with FoundFragment tied to onDestroy. A test should show that the JD tab's MyThread is dead after switching to another tab. It should also check that the remaining rotation threads end once the activity is destroyed.